The abstract base class for data sources is called DataSource2. The name says nothing about what the class is, and it reads like a leftover second version. It should get a descriptive name that says it is the abstract base for data sources, with every reference across the codebase following the rename so the code still builds.

DataSourceFactory keeps pools of data sources per scheme. acquire waits on pools[scheme] until an element is available. It then casts firstElement() to DataSource2, removes it and returns it. release takes a DataSource2 and ignores null. The type name is the only issue here. The pooling, the synchronization on the pool vector and the wait/notify pairing with release all stay as they are, and I am not changing their behaviour.

I am renaming DataSource2 to AbstractDataSource. A separate interface or a deprecated alias would not fit. The class is abstract with a public priority field and static close helpers, and a plain rename keeps all of that unchanged. Every subclass needs updating: FileDataSource, JarDataSource and HttpFetcher. So does every DataHandler.handle override, the DataSource2.close call sites, the imports and the doc comments. Remix2 becomes RemixDatabase in the same pass. Probably other files reference it too and still need a look. A test only needs to check that everything compiles and that acquire/release still hand out and return pooled sources.